In ValroViaImpl, both createAdView and the ad show path cast the presenter from findPresenter to AdPresenter before calling it. The casts look unnecessary and clutter the code, possibly with compiler warnings. The presenter should be used directly, with unused imports dropped, and behaviour unchanged.

Right now createAdView gets a presenter from findPresenter(oid, nextAdView.adUnit, this), returns null if there is none, and then calls createAdView(parent, nextAdView) through an explicit cast to AdPresenter. The show path does the same: after attachActivity(activity) it casts to AdPresenter to call show(activity, selectedAd), then returns selectedAd.adUnit. findPresenter probably already returns AdPresenter or a subtype that declares both methods. If so, the casts do nothing at runtime and only draw "no cast needed" warnings. They also suggest a type gap that isn't really there.

I'll call createAdView and show directly on the presenter and drop the presenter.AdPresenter import, which nothing else in the file appears to use. I'm doing this locally rather than changing findPresenter's signature, because only this file needs to change. The null checks and early returns stay the same. If the declared return type turns out to be broader than I expect, the build will fail and show it. This is a pure cleanup, so no new test is needed. The existing createAdView and show tests should still pass, returning null when no presenter is found and the ad unit on success.